In ServiceUploadWorker, the cancel check after an upload keeps its result in an int `action` that is only ever 0 or 1. The reader has to work out that 1 means "canceled". The flag should read as a plain yes/no with a meaningful name, so the cancel path is obvious to maintainers. Behavior must not change.

After the upload, the worker queries by the upload file's `_id` and sets `action` to 1 in two cases. One is when the cursor returns no rows. The other is when it returns exactly one row whose `status` is 4 and `active` is 0. When `action == 1`, it increments `canceledCount` and logs the count, and otherwise it takes the else path. The int carries no meaning beyond true/false, and the name `action` hides that it means the file was canceled.

I'll replace it with a boolean `canceled` that starts false, set it true in the same two branches, and test it directly. I'm keeping the conditions, the cursor handling and the order of the `moveToNext` short-circuit exactly as they are. I'm not turning the magic numbers 4 and 0 into constants or merging the branches, to keep the change purely a rename and retype. No other code reads `action`, since it is local. A test should confirm that the empty cursor and the status 4 / inactive row both still count as canceled, and that other rows do not.